The contractors list screen, like the other Compose screens in the app, is written against types and calls with opaque, meaningless names. Examples include a composer called `q`, state held in `w0_2`, a launched effect called through `v0.c_2.i`, a unit value read from `ma.o_2.a`, and an empty list taken from `na.t_2.l`. This makes the screen hard to read and maintain. It should use the real Compose and Kotlin runtime APIs, and its behaviour should stay the same.

Today `ContractorsListScreen.content` takes a composer typed as `q`. It builds two pieces of state through `ScreenParts.state`: the contractors list, seeded with `na.t_2.l`, and a message string. It then runs a one-shot effect through `v0.c_2.i`, keyed on `ma.o_2.a` and cast to `za.e_2`. That effect asks `AppClient` for the user's contractors, logs failures under "ContractorsList", and returns `ma.o_2.a`. Judging by how they are used, these are the composer, `MutableState`, `LaunchedEffect`, `Unit.INSTANCE`, `Function2` and an empty list. Nothing in the names says so, though. I want the screen to say what it means. I will type the parameter as `Composer` and hold state in `MutableState`, seeded with `CollectionsKt.emptyList()`. The effect becomes `EffectsKt.LaunchedEffect` keyed on `Unit.INSTANCE`, and the lambda returns `Unit.INSTANCE`.

I am not adding a new wrapper layer. The comments screen and the contractor info content already move to the same real types, and I want the screens to stay consistent. The effect key stays constant, so the fetch still runs once per composition entry. `ScreenParts` and the activity that calls `content` probably need matching signatures, and I still need to check them. A test should confirm that the list still renders each contractor from the server reply. It should also confirm that a failure only logs and does not crash.